In ChildFragment, the javax.inject.Inject annotation is imported under the alias a_2, so the injected factory field is marked with @a_2. That is hard to read and confusing for anyone maintaining the fragment. The injection annotation should appear under its plain, recognizable name, and behaviour should stay exactly the same.

ChildFragment pulls in javax.inject.Inject through an import alias, a_2, and puts @a_2 on the lateinit factory field that later feeds the viewModels delegate for UriActionViewModel. The alias does nothing: it points at the same annotation, so Dagger still treats the field as an injection point. The only cost is readability. A reader cannot tell at a glance that the field is injected, and the name a_2 is unclear. The simplest fix is to import Inject under its own name and write @Inject on the field. Nothing about injection changes.

Before doing that I need to check the file for any other Inject import or another type called Inject that the alias might have been avoiding. If none exists, nothing else in this file needs to change. The other changed files probably apply the same cleanup. No new test is needed. The existing build and injection setup should keep working, with factory still populated before viewModel is first accessed.